The dispatch code drives the equalizer session manager through names that misdescribe what happens. The recreate-engine path tears down every session, the toggle command pauses processing, and the recorder path probably refreshes the entry for a session that may already exist. The wanted outcome is names that say what actually happens, with behaviour left unchanged.

DispatchRunnable talks to EqualizerSessionManager in three places. When "recreateEngine" is set and the service is running, it calls release() and then nulls eqService.equalizer. On a toggle command it flips the public bypassed field. When a recorder reports its audioSessionId, which defaults to -1, it calls addSession with that id and stringExtra2. Read cold, release() sounds like it frees a single thing, although the caller then throws away the whole manager. bypassed suggests audio routing around the effect rather than a paused state. addSession hides that the same recorder can report again, so the call probably updates an existing entry. I plan to rename these to releaseAll, paused and updateSession.

This is a pure rename, so the bodies in EqualizerSessionManager and every other caller have to change together. The other callers still need a search, and any serialisation or reflection that refers to the field by name still needs a look. The surrounding control flow stays as it is. A test should confirm that the recreate path still leaves eqService.equalizer null. It should also check that a toggle flips paused, and that a recorder update passes the same id and string as before.